The argument key in BlurImageBottomSheetFragment has a generic template name, ARG_PARAM1, which says nothing about what it carries: the blur value. Readers have to trace its uses to find out. The key should be named for its content, with the stored "param1" string and behaviour left unchanged.

Today the fragment stores the blur level in its arguments Bundle under a private constant, ARG_PARAM1. The factory writes it with putInt, and onCreate reads it back with getInt. A missing key reads as 0, which matches the field default. The name is leftover template boilerplate and tells a reader nothing. The same cleanup is happening in EmojiLoaderFragment, where the key becomes ARG_EMOJI_TYPE and the newInstance parameter becomes emojiType. I want this file to follow the same convention, so I'll rename the constant to ARG_BLUR.

I'm keeping the string value "param1" rather than changing it to something like "blur". Bundles restored after process death, or built anywhere else with the literal key, would then stop matching. Keeping the value makes this a pure rename with no runtime effect. Only the three uses need updating: the declaration, the getInt, and the putInt. A test only needs to confirm that a fragment built by the factory still reads back the same blur value.